Across the activities, many findViewById lookups still carry explicit casts such as (GridView), (ImageView), (EditText) and (RelativeLayout). Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. The lookups should read without the casts, and each screen should behave exactly as it does today.

In this activity, onCreate looks up the bottom-menu RelativeLayout, the search icon ImageView and the search EditText through findViewById, each wrapped in a cast. initView does the same for the GridView. The generic findViewById infers its type from the assignment target, whether that is a typed local or a field such as searchViewIcon, searchViewText or gv. So the casts do nothing and can go. The same pattern appears in RetroActivity, DemandActivity, SeasonActivity, NotificationActivity, NotificationDetailActivity, LeanbackLoginActivity and probably more files, and I want to clean them all together.

This works only because every call's result goes directly into a typed variable or field. Where a result is passed as an argument or chained into a call, inference may fail, so any cast like that stays. The compile-time types are unchanged and the runtime checkcast still happens, so behaviour cannot differ. A build without new warnings, plus a quick launch of each screen, is enough to confirm it.